The field that holds the build flavour (0 standard, 1 grandstay, 2 freshslice) has a different numbered name in almost every screen: applicationId8 in the base activity, applicationId2, applicationId5 and applicationId7 in subclasses, and similar suffixes on other fields such as userInfo5. The numbers carry no meaning. They make the flavour switches harder to read and search, and they make it easy to mix up fields. I want one plain, consistent name for the flavour id in every activity, and the comments updated to match. Flavour behaviour must stay exactly as it is now.

BaseActivity stores the flavour in a private static int, applicationId8. setContentView sets it from FlavorContext(this).getApplicationId() every time it runs, so all instances share the latest value. About a dozen switch statements then read it. They pick the visible toolbar container, decide whether the drawer is unlocked, inflate the options menu, handle home and search, show or hide search and QR items, choose fragments in selectItem, and decide whether back shows ExitDialog. The suffix 8 says nothing about the value. The Javadoc on the three toolbar layouts even carries the odd name, "according to applicationId8."

The suffixes are probably there because each activity grew its own copy of this field, and every copy got its own number. ManageCardsActivity has applicationId2, PhoneLoginActivity has applicationId5 and BusinessPromotionDetailActivity has applicationId7, and that last class also has userInfo5. The fix is a pure rename. applicationId8 becomes applicationId in the declaration, in the assignment in setContentView, in every switch, and in the Javadoc. The subclass fields get the same plain name, and userInfo5 becomes userInfo.

One alternative is to make the base field protected and delete the per-subclass copies. I am not taking it now. The subclass fields are instance fields read once in onCreate, and the base field is static and rewritten on every setContentView. Sharing one field would change when each screen sees the value, and that is a behaviour change, not a cleanup. The ManageCardsActivity Javadoc also says onCreateOptionsMenu reads the id again instead of using its cached field, and that only holds as long as the field stays separate. Keeping each field where it is and only renaming it keeps the scope of this work to naming.

The rename brings a possible naming clash. The base field stays private, so a subclass field called applicationId does not hide anything the subclass could reach. Inside BaseActivity every unqualified applicationId still means the static field, and inside each subclass it means that subclass's own instance field. The static versus instance mismatch is also harmless for the same reason. I still need to check the whole project for any other reference to the old names. That includes reflection, string lookups, and other subclasses of BaseActivity or BaseActivity2 that may declare a field with the new name and rely on it differently. I also need to update comments that mention the old names. BusinessPromotionDetailActivity has one, "Must run after applicationId7 is set," and there are probably others.

Nothing in the switch bodies changes. The class-name checks against the com.zaldalor.punchorello.staging activities stay as they are. So do the fall-through behaviour for ids outside 0 to 2, the null toolbar that such an id leaves, and the order of assignment before setSupportActionBar. The rename does not touch any of these.

There is no logic to test directly, so the main check is that the project compiles with no remaining reference to the numbered names. After that, a quick run in each flavour should confirm the same results as before. Flavour 0 shows the standard toolbar and unlocks the drawer only on MainActivity. The grandstay and freshslice toolbars appear for 1 and 2. Search visibility follows selectedMenuId. Back on the root screen still opens ExitDialog in flavour 0. In ManageCardsActivity, the QR action with id 2 still returns result code 3.